CollapsibleLayout animates its content view's height through a class named f_2 in the androidx.swiperefreshlayout.widget package. The name says nothing about what the class does, which makes the expand/collapse code hard to read and maintain. Give the animation class a descriptive name that shows it animates a view's height.

When CollapsibleLayout toggles, it picks startHeight and endHeight from expandedHeight and collapsedHeight depending on isOpen. It then builds an animation with f_2(contentView, startHeight, endHeight). The call tells me f_2 is a height animation on a view, but the name itself is unclear, so anyone reading the toggle logic has to open the class to learn that. Renaming it to HeightAnimation makes the call describe itself. The constructor arguments and the start/end height logic stay exactly as they are.

The class sits in androidx.swiperefreshlayout.widget, so the rename has to happen in its own file there. That file's name and class declaration must change, and every other user of f_2 in the project still needs a look, probably with a project-wide search. I am not moving the class to a different package in this change. This is a pure rename, so the toggle should animate exactly as before. Compiling is the main check. An instrumented test that toggles the layout and checks the final height of contentView would confirm nothing changed in behaviour.